Choosing a wine label from the stock editor misbehaves in two ways. If the user opens the file chooser and then cancels, whatever file was highlighted is still taken and copied over the bottle's existing label. And if copying the image into the label library fails, the bottle is saved pointing at a file that is missing or only partly written. Cancelling should leave the current label untouched, and a failed copy should never be recorded on the bottle. The stock editor tests should cover choosing a label and cancelling afterwards.

Today chooseLabel in WineLabelChooser calls showOpenDialog, throws away the return value and reads getSelectedFile. A JFileChooser can still report a selected file after cancel, for example when one was set or highlighted before the user pressed Cancel. In that case the method copies that file and saves it as the bottle's image_url. Separately, copyImageToLibrary catches FileNotFoundException and IOException, only logs them and still returns newFilename. Its own comment admits this: the path comes back even when nothing was written.

I will check the return value and only use getSelectedFile when it equals APPROVE_OPTION. In copyImageToLibrary, both catch blocks set newFilename to null. chooseLabel sets image_url, saves and returns true only when the returned path is non-null. I could instead rethrow from the copy, but its callers are written around a plain String return, so returning null changes less. The Javadoc and the comment need updating to match. If the copy fails or the user cancels, result stays false and the bottle keeps its old image_url.

The new StockEditor test writes a small temp PNG with known bytes and picks it through the editor's jButton1ActionPerformed. It then asserts that the bottle's image_url points at a file with those same bytes. Next it opens the chooser again, sets a different file as selected, cancels, and checks that the stored label file still holds the original bytes. That pins down the cancel case exactly as it happens in practice, with a selected file present. The test needs imports for File, Files and JFileChooser. The failed-copy path probably needs its own test later.